Several identifiers in the project are mislabelled, and the names of two bounds methods on the part's sheet are swapped relative to what each call site means. That makes the bounds code in AnimatedPart hard to follow. The names should be corrected everywhere, with no change in behaviour.

AnimatedPart fills boundsBuffer from its sheet in one of three branches. When frameTick is non-negative it passes both animIndex and frameIndex, plus x, y, transform and two zeros. When only animIndex is set it uses setFrameRect. When only frameIndex is set it passes frameIndex, x, y, transform and two zeros. The names of the first and third calls are swapped relative to the rename being made across the project. The anim-plus-frame call becomes computeModuleBounds and the frame-only call becomes setSequenceRect. This is part of a wider rename, which also touches MainCanvas fields such as parts, partSet, screenId and nextScreenId.

I am only relabelling here. The arguments, branch order and conditions stay exactly the same, and setFrameRect keeps its name. The sheet class has to swap the two method names in the same step, or these calls will resolve to the wrong overloads or fail to compile. The 8-argument and 7-argument signatures differ, so the compiler should catch a mismatch. I still need to check every other caller of the two methods. A test should pin boundsBuffer contents for each of the three branches and confirm they are identical before and after the rename.